The upload-photo screen compiles with raw-type and unchecked warnings, and its code is harder to read than it should be. The list copied from customLayout is declared as a raw List, the debug loop casts every element by hand, the action-dialog cases cast customLayout.getData() through a raw List, and lambda and loop variables carry one-letter names. I want this code type-safe and readable, with no raw collections or redundant casts and with descriptive variable names, while the avatar and figure ordering, the role toggling, and the handling of newly picked photos behave exactly as they do now.

Right now the submit path builds its working copy with a raw List assigned from new ArrayList<UploadImageBean>(). That compiles only with a warning, and it is why the println loop iterates over Object and casts each element to UploadImageBean. The iterator over that list is already typed, so declaring the list as List<UploadImageBean> costs nothing and removes the cast. In the item-click dialog, both case 0 and case 1 do (List) customLayout.getData() to reach a List<UploadImageBean>. I still need to check that getData() is declared to return List<UploadImageBean>. The list.addAll(customLayout.getData()) call in the submit path suggests the element type is compatible, but if getData() turns out to return a raw List, I would end up swapping one unchecked warning for another. In that case getData() itself should be typed rather than the cast being kept here.

The renames are local and carry no risk. The lambda's first parameter becomes actionSheet, since it is the sheet that was clicked, not a generic "a". The loop variable in onActivityResult becomes path, because each string from the "list" extra is a file path passed into new UploadImageBean(path, false, false). I'm keeping the lambda body and switch structure unchanged instead of pulling the cases into methods. That would make a bigger change than a cleanup needs and would mix behaviour-adjacent edits in with type fixes.

Nothing about runtime behaviour should move. The list still receives figure and then head inserted at index 0, so the avatar comes first and the figure second. case 0 and case 1 still mutate and re-notify the same data. New images still start with no role. The lines I touch only change static types and names, but I'll recompile and confirm the warnings are gone. A test should pin the submit order (avatar, figure, then the rest) and confirm that setting one image as avatar clears any other avatar and clears that image's figure flag.